The drawer-toggle handler and its callers call DrawerLayout through one-letter methods (e, m, b, p, j). No reader can tell which finds a drawer, checks it is open, closes it, opens it, or formats a gravity. Replace these with descriptive names so the toggle logic reads plainly, with behaviour unchanged.

In case 0 of the click handler, the code looks up the end-gravity drawer with `e(Gravity.END)`. If that view is non-null and `DrawerLayout.m` reports it open, it calls `b(Gravity.END)` and returns. Otherwise it looks the drawer up again and, if found, passes it to `p`. If no drawer exists it throws an IllegalArgumentException whose message uses `DrawerLayout.j`. The existing comment already says what these do, but the names don't, which is the whole problem. I'm renaming them to `findDrawerWithGravity`, `isDrawerOpen`, `closeDrawer`, `openDrawer` and `gravityToString` in the same places, keeping the null check, the double lookup and the exception path as they are.

The rename has to land in DrawerLayout and in every caller. MainActivity's `onBackPressed` uses the same find/check/close pattern for START, and MainActivityTest calls `e` and `p` directly, so those need updating too. Other callers probably exist and still need a look. Tests should pin down that toolbar button 0 toggles the END drawer open and then closed, and that back closes an open START drawer first.